The SSO login flow and the other feature clients still depend on the old core request-processor interface. They need to move to the newer shared request client, so that every feature submits web requests through one common abstraction. The old dependency can then be retired.

Right now SsoFlowManager takes an IRequestProcessor from the core webservice client package and only hands it to SsoLoginClient, which calls queueRequest on it for the redirect-URL request. The flow manager never uses the processor itself, so for this class the migration means swapping the import and the constructor parameter type to RequestClient. SsoLoginClient needs the same type change, and its call becomes submitRequest. I am assuming submitRequest keeps the queueing behaviour the doc comment describes, where each call queues a new request and only SsoFlowManager's state check blocks a second call while one is in progress. That still needs confirming.

I prefer to migrate every caller together rather than add an adapter that wraps IRequestProcessor. The other classes that take the processor change the same way, including SystemSwitcherImpl, the AlarmClientImpl subclasses and AbstractActionSheetPresenter. The base classes they pass it to, AlarmClientImpl and AlarmPresenterImpl, have to accept RequestClient too, and whatever constructs SsoFlowManager probably needs a look. A test should check that doGetSsoRedirectUrlRequest submits exactly one request, with its listener routed back to the flow manager. It should also cover a null view.